The background-playing confirmation dialog still extends the old bottom-sheet confirmation base. It wires its own positive and negative click streams, hands its presenter over through a getter method, and passes a possibly-null context to the toast and error helpers. The push-permission dialog and the startup routing have already moved to the shared Hilt dialog base and the app-level view contract, so this dialog no longer fits. It should build and behave like its sibling, and it should fail clearly rather than silently pass a null context.

Today BackgroundPlayingDialog extends BaseConfirmationBottomSheetDialogFragment. It maps positiveEvents and negativeEvents onto that base's positiveButtonClicks and negativeButtonClicks, and it returns the injected presenter from getBottomSheetPresenter(). Elsewhere the presenter now subscribes to view.positiveEvents and view.negativeEvents, and it reports errors through showErrorInView. The routing uses enqueueFragment, and PushPermissionDialog already extends its generated Hilt base and overrides presenter as a property. I want this dialog to follow the same pattern.

So I switch the superclass to the Hilt-generated base parameterised on BackgroundPlayingView and drop the import of the old base. I also drop the two event overrides and the Observable import. That only works if the new base supplies positiveEvents and negativeEvents itself, which it probably does since the push dialog doesn't define them, but I still need to check. The presenter getter becomes an override of presenter as a property. It still reads backgroundPlayingPresenter lazily, so Hilt injection has to finish before the base asks for it, just as before. The text properties stay getters because they rely on an attached context.

For the helpers I use requireContext() and the Throwable.showErrorMessage extension, as the push dialog does. The trade-off is that a call after detach now throws instead of passing null. This matters because the presenter's doOnEach calls close() before onNext calls showBackgroundPlayingTurnedOn(). A test should pin down three things: a positive click shows the toast and closes the dialog without crashing, a negative click only closes it, and an error shows the message and closes the dialog.